The login contract's names don't match what the methods actually do. `login` only sends an SMS code, and `register` submits a geetest result. `getCaptcha` returns the SMS code the user typed. `showLoading` and `hideLoading` both just start the resend countdown. Anyone reading the contract or the activity gets misled. The methods should be renamed so each name and its doc say what really happens in the SMS/geetest login flow, with no change in behaviour.

Today the presenter's `login(phone, veCode)` calls `sendSmsCode(phone, veCode)` on the API, and the activity passes `CODE_TYPE` as the second argument. So it is neither a login nor a password. `register` takes five strings named as password, invite code and so on, but it forwards geetest's challenge, validate and seccode to `verifyLogin`. `sendCaptcha` fetches the geetest start parameters, and `verifyCaptcha` performs the actual login with the SMS code. On the view side, `showLoading` and `hideLoading` are success callbacks that both call `startCountDown()`. The names probably come from a different screen's contract and were never adapted.

I'll rename within the contract: `sendSmsCode`, `verifyLogin`, `startCaptcha`, `loginByVerificationCode`, `getVerifyCode`, `showSmsCodeSent` and `showCaptchaPassed`. I'll rename parameters to match (`codeType`, `challenge`, `validate`, `seccode`) and rewrite the interface docs. I considered merging the two countdown callbacks into one. I'm keeping them separate because they follow different requests, and their error paths already differ (`showError` versus `showMessage`). Every signature keeps its arity and argument order, so I only need to update `LoginActivity` and `LoginPresenter` call sites and overrides. Any other implementers of `LoginView` or `Presenter` still need a search. A test should confirm each button path calls the same API endpoint with the same arguments as before, and that both success paths still start the countdown.